When the app runs in a language other than English, such as German, tapping "Done" on the market list never leaves edit mode. It stays stuck in editing. Users of every supported language should be able to finish editing the list the same way English users do.

In editList, the switch into edit mode happens while editTextString equals "Edit", ignoring case. The switch out happens only while it equals the literal "Done", ignoring case. The doc comment on editTextString says it toggles between "Edit" and the btn_lbl_done string. So while in edit mode the field probably holds the localised done label, and in German that is not "Done". The else-if branch never matches, isMarketEdit stays true, and the adapter is never refreshed back. I'll compare against getString(R.string.btn_lbl_done) instead, keeping ignoreCase, and fix the comment so it names btn_lbl_done as the exit value.

I could make the field an enum or boolean, but other code may read editTextString as a label, so I keep the change narrow. One edge case remains: if the locale changes while editing, the stored string and the current resource value can differ. It still needs a look at where the field is set to the done label. A test should switch to German, enter edit mode, tap done, and check that GlobalClass.isMarketEdit goes back to false.